The page-change callback in CommunityFragment names its index parameter `p0`, which says nothing about what it holds. The tab sync and list lookup there are hard to read. Give the parameter a descriptive name, with no change in behavior, so the code is easier to maintain.

In the ViewPager listener, `onPageSelected` takes the new page index as `p0`. It uses that index three times: to call `setSelectedTab` and `setSelectedTabToLeft` on the `community_city_tab` ScrollTabLayout, and to fetch the matching entry from `communityViewList`. If that list view has not been set up yet (`hasInit()` is false), it calls `initData()`. Nothing is broken. The name just hides the fact that the value is the selected page position, which the tab and the list both depend on.

I'll rename the parameter to `position` and use it in all three places. The repeated `findViewById` calls could be merged into one, but that goes beyond a rename, so I'm leaving them alone. Kotlin parameter names in an override don't change how the method dispatches. Only this callback body refers to the name, so nothing else in the file needs to change. No new test is needed. Existing behavior should hold: selecting a page highlights the matching tab and lazily initializes its list only once.